The payment event type now exposes the order id text through a call, not a property. The purchase-result handler in PmImpl still reads it the old way and no longer builds. It needs updating so that results are still logged and delivered correctly.

In PmImpl.onEvent, the order id comes from event.valueText in three places. One is the log line that records the status and order id. The other two build a PaymentChannel.PurchaseResult, once in the isTypeOne branch and once in the isTypeThree branch, which is logged as a timeout but reported to the caller as success. TypeValue has changed elsewhere so that valueText is a function. Reading it as a property no longer resolves, so each read becomes event.valueText(). Nothing else in the handler changes: unregistering from EventBusUtil, removing the activity listener, the success message from R.string.pay_successful and the callback.onResult calls all stay as they are.

I change only the call form. A local variable or wrapper would hide the new API without adding anything. I also need to check other callers of TypeValue across the project, since they probably break the same way. A test should confirm that for type one and type three events, the PurchaseResult passed to the callback carries the same order id that valueText() returns, along with goodsId.